Web pages loaded in the main WebView cannot use the camera or microphone through the browser APIs, and file inputs do nothing when tapped. The page's capture request should be answered according to what the app actually holds: grant only the resources backed by an Android permission that is already granted, and deny the request otherwise. A file input should open a system picker and return the chosen file to the page. A second picker request must not leave the first page callback hanging. This matters because the embedded pages depend on these standard browser features.

The activity installs a WebChromeClient on mainWebView, but it probably does not override onPermissionRequest or onShowFileChooser. With the defaults, a page asking for RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE gets nothing useful, and onShowFileChooser returns false, so inputs are dead. I plan to decide each permission request by mapping every requested resource to its Android permission: video capture to CAMERA, audio capture to RECORD_AUDIO. I then grant only the subset the app already holds, and deny when that subset is empty. I prefer this to granting whatever the page asks for, because the WebView cannot actually capture without the runtime permission. Granting blindly would just fail later and less clearly. The decision is probably posted to the main thread, which is why the test idles the main looper before it checks the result.

For the file chooser, I launch params.createIntent() for a result and keep a single pending ValueCallback. WebView expects each callback to be invoked exactly once. If a second chooser arrives while one is pending, the old callback gets null before it is replaced, or the page would never be able to open a picker again. On the result, I pass the data Uri to the pending callback; a cancel or empty result gives null. Either way the field is cleared. The result routing has to fit the activity's existing onActivityResult handling, and that still needs a look so request codes do not collide.

The test should pin four things. With no permission held, a video-plus-audio request is denied. With only CAMERA granted, the same request is granted just RESOURCE_VIDEO_CAPTURE. A second chooser call completes the first callback with null. An OK result with a content Uri reaches the second callback as its first entry.